The slope screen's level button does nothing useful today. It writes to fields that have nothing to do with the target's slope or the saved tilt settings. Pressing it should set a level shot. With a target open, that target's angle becomes zero and is marked as set. Without a target, tilt is switched on and the saved tilt angle becomes zero.

Today BackStackClickListener2.onClick checks owner.pending. If it exists, the handler sets pending.value and pending.dirty. If not, it goes through session() to turn a sensor on, zero a range, and zero store().lastDistance. None of that is what the slope screen keeps. ChangeNotifier's own comment says the angle is the target's startY and selected tells that one is set. With no target, it starts from the settings' tilt angle. So the listener is wired to the wrong model. I want it to work on owner.shot: startY becomes 0.0 and selected becomes true. Without a shot, it calls preferences().setTiltEnabled(true) and setTiltAngle(0.0) and zeroes formatter().inclinationAngle. The back-stack pop after it stays as it is.

ResetAndPopListener, the clear button, gets the mirror change on the same fields. It disables tilt and sets selected false. That way the two buttons stay symmetric instead of each keeping its own ad hoc state. ChangeNotifier then has to hook both listeners to its level and clear buttons. A test should build ChangeNotifier with a Point whose startY is non-zero. It should check that level yields 0 with selected true, and that clear yields 0 with selected false. Both run with no fragment manager attached.